Leaving the main menu leaks native resources. Its sprite batch, both stages and the logo texture it creates itself are never freed when the screen goes away. Moving between screens then steadily consumes graphics memory on devices. The main menu should release what it owns when it is hidden.

Right now MainMenu's hide() only calls game.hideATI(). The spriteBatch, stage and settingStage stay alive after the screen is left, and the Image for the logo wraps a texture from NSManager.createTexture that nothing keeps a reference to. That makes the logo texture impossible to dispose. The background, by contrast, comes from NSManager.getTexture. It probably belongs to the shared asset manager, which the game's dispose() now frees, so I must not dispose bgTexture here or I'd break the next screen that uses it. I'll keep the logo in a field, logoTexture, and dispose it in hide() along with spriteBatch, stage and settingStage.

The other screens (SplashLogo, Intro, LevelMenu, ShopMenu, StageMenu) get the same treatment in hide(). One thing still needs a look: whether MainMenu is ever shown again without being rebuilt. show() appears to create these objects, which is fine, but if they're built in the constructor, a second show() would use disposed objects. A test should go menu → level → back → menu and confirm nothing crashes and no textures accumulate.